The theme option model carries duplicate accessors, a swatch colour alias and a stored-label alias, and the app wraps a standard colour lookup in its own helper. The option list should read colour resources directly through the standard AndroidX API so those leftovers can go.

Right now the colour branch of `OptionAdapter`'s bind logic paints each swatch by calling our own `ContextColor.getColor` with `colorOption.color`. On the theme model, `color` is only a getter that returns `colorRes`, and `code` likewise just returns `label`. Both aliases are being deleted, so this call site has to switch to `colorRes`. I'll also drop the in-house wrapper and call `ContextCompat.getColor` directly. It is the standard way to resolve a colour resource, so keeping a private helper adds nothing. `ViewFinder` now comes from the `views` package instead of `app.view`, and the import follows it.

I still need to check two things. First, that `ColorOption` exposes `colorRes` like `ThemeOption` does. Second, that every other reader of `color` or `code`, such as wherever the theme pick is stored, moves to `colorRes` or `label`. A `colorRes` left at its default of 0 makes `ContextCompat.getColor` throw. A test should pin down that a theme row's swatch gets the colour resolved from its `colorRes`, and that clicking the row still hands that option to `ActionClickListener`.